On the main sliding screen, the code that starts the image slider's auto-cycle first blocks the calling thread for three seconds, which freezes the UI. The HTTP request helper also never closes its reader or connection. The slider should still start after the same delay without freezing anything, and network resources should be released.

Right now, after `viewPager.setCurrentItem(4)`, the code calls `Thread.sleep(3000L)` and then `sliderLayout.startAutoCycle()`. This is very likely running on the main thread, so the screen locks up for three seconds and risks an ANR. I'll post a Runnable to `sliderLayout` with `postDelayed`, using the same 3000 ms. That keeps the delay but hands control back to the looper. Posting on the view itself is better than spinning up a Handler or a background thread, because `startAutoCycle` has to run on the UI thread anyway. One thing to probably check is what happens if the activity is finishing before the callback fires.

In the request method, the `BufferedReader` around `con.getInputStream()` is never closed, and the `HttpURLConnection` is never disconnected. The connection part is true on both the 200 path and the non-200 path. I'll wrap the response handling in try/finally so that `con.disconnect()` runs on every exit, and put a nested finally around the read loop to close `br`. The return values and exceptions stay the same. A test should confirm the slider starts after the delay without the UI blocking, and that the connection is released both on a 200 response and on other codes.